Several test classes each declare their own anonymous SpecialMethodListener that records a special-method failure only as "main/sub" and drops the message. The share/invite/centre test goes through its own record helper instead. The failure-recording logic should live in one shared helper that all of these tests use, and it should keep the message too, so the assertions also pin down what text reaches the caller when a special method fails.

In this core test, coreSpecialMethodsReachThePluginByClassName builds a local failures list and an anonymous SpecialMethodListener whose onCallFailed adds status.getMainStatus() + "/" + status.getSubStatus(). The msg argument is ignored. The account and IAP tests copy the same block. The share/invite/centre test sends failures through record(status, null, msg) and checks the events list. Because the message is dropped, the tests can't catch a change in what is passed as msg for the 30100/-2 failure.

I'll add a RecordingSpecialMethodListener as a static nested class in GodSDKTestSupport. It has a public failures list and formats each entry as "main/sub msg". Each test then uses it instead of its own copy. The assertions have to change to include the message: the unsupported call currently passes null, so this test expects "30100/-2 null". With this, the test pins both the status pair and the fact that the message is null for a missing method. The CallbackStatus and SpecialMethodListener imports go away here, and the other test classes lose their now-unused ones. The share test compares against six copies of the same string instead of counting events.